The contact list can crash or show wrong entries. The background sort thread writes into the shared contact list while the RecyclerView adapter may be reading it on the main thread. A sort that has been superseded can also overwrite newer results. A friend-list response that has no result object crashes the screen. The list should update only on the main thread, only from the latest sort, and an empty response should be handled without a crash.

Right now the Runnable in computeListDateThread sorts with PingYingComparator. It then calls contactList.clear() and addAll() on the worker thread, and after that sends message 11. Message 11 only calls notifyDataSetChanged and hides the loading layout. So the adapter's backing list changes off the main thread, between layout passes. That is a classic cause of RecyclerView inconsistency crashes. A thread that has probably been interrupted because a newer sort started can still clear and refill the list with stale data. Separately, onSuccess dereferences result.getResult() without a null check.

I'll keep the sorted list local and pass it in message.obj. The handler for case 11 will clear contactList, add all from the message and notify the adapter, so the swap and the notify happen together on the main thread. Before sending, the worker checks Thread.currentThread().isInterrupted() and simply returns. A narrow window remains if the interrupt comes just after that check. sortList will get null when the result is missing. I still need to check that it handles null. A test should confirm contactList is never mutated off the main thread and that an interrupted sort never posts message 11.